When a waiter call comes in, the home activity crashes. The first "MyData" broadcast for a waiter call has no "flag" extra, and the receiver fails on it. Such a broadcast should be ignored quietly so the activity stays up and later broadcasts still work.

Right now mMessageReceiver reads the flag with intent.getExtras().getString("flag") and calls DialogueFlag.equals("1") on the result right away. A waiter call's first broadcast carries extras but has no "flag" key, so getString returns null. The equals call then throws a NullPointerException inside onReceive, and that takes down the activity. The doc comment even says it "throws" without a flag. That was accurate, but it is not what we want.

The smallest fix is to wrap the lookup in String.valueOf. A null becomes the literal "null", which matches none of the "1", "3", "4" or "0" branches, so the receiver does nothing. I could add an explicit null check with an early return, or flip the comparisons to "1".equals(DialogueFlag). String.valueOf keeps the rest of the chain unchanged, though. I'll add a comment explaining the waiter-call case and drop the "throws" note from the doc. getExtras() itself can still be null. I'm leaving that alone because this broadcast does have extras.

A test should send a broadcast with extras but no flag and check that no dialog opens and nothing crashes. It should also check that flags "1" and "0" still behave as before.